The sync chain's method names and comments describe the wrong steps. The method called for series categories actually fetches live streams, the "EPG" step actually fetches series, and the "account info" step actually fetches VOD categories. The class comment also lists an order that isn't the real one. This makes the sync flow hard to follow and easy to break when someone edits a step. I want every step named and documented after the call it really makes, with the real order stated, and no change to what the sync does.

In this callback, kind 0 handles the live-categories response. On success it stores "live_category" entries and then calls fetchVodCategories, which really queues getSeriesCategories. Kind 1 stores streams with SaveStreamsTransaction(2, …) and then calls fetchSeriesStreams, which really queues getVodStreams. The default kind is reached through fetchEpgData, which queues getSeries. So the real chain is VOD categories (behind loadAccountInfo), live categories, series categories, live streams, VOD streams, then series. The class comment claims live, VOD categories, series categories, series streams, EPG. Nothing is broken at runtime. The names and comments are simply wrong about what each call does.

I'll rename the MainActivity entry points after the endpoint each one hits: fetchVodCategories, fetchSeriesCategories, fetchLiveStreams, fetchVodStreams and fetchSeries. Then I'll update every caller so each one still reaches the same network call as before. I'm doing a rename rather than moving calls between methods because the order and retry behaviour have to stay exactly as they are. This is risky because the old name fetchVodCategories and the new one point at different calls. Each site has to be mapped by what it actually did, not by its name. The same care applies to the retry branches (retryCount < 2) and to the fallbacks once retries run out, including the default branch, which saves the date and shows progress.

The other callback, the exception handlers in MainActivity, and the PlayerTaskHandler call that starts the chain all need the same renames. I'll also rewrite the comments that mention EPG. A test should pin the exact sequence of service calls for a full successful sync. It should also cover what each kind falls through to after two retries, so the order stays fixed through the rename.